The composable recomposition lambda for the floor plan tips screen refers to its types through opaque names like tt.p_2, tt.a_2, androidx.compose.ui.d_2, c2.j_2, c2.u2_2 and et.i0_2. Nobody reading it can tell what it implements or calls. It should use the standard Kotlin function, Unit and Compose runtime types by their real names, matching the other recomposition lambdas being updated the same way, with behaviour unchanged.

ComposeDelegateLambda stores an action and a modifier. Its two-argument entry point, currently named n, casts the first argument to the composer type and reads the second as a Number. It then calls FloorPlanTipsKt.FloorPlanTipsScreen with the action, the modifier, the composer and u2_2.d(1), and returns et.i0_2.a. From how these are used, tt.p_2 is probably Function2, tt.a_2 is Function0, d_2 is Modifier, c2.j_2 is Composer, u2_2.d is updateChangedFlags, and i0_2.a is Unit.INSTANCE. The same mapping is being applied across PhotoListContent, LabeledTextBlock, LabeledContent, ContentWrapper and LogoButtonLambda, so this class has to follow, or the shared signatures will no longer line up.

I rename the types and the method to invoke with @Override kept, and drop the now-unused short imports in favour of kotlin.Unit and Function2. The logic does not change. The fixed 1 still goes through updateChangedFlags, the incoming changed argument is still ignored, and the constructor's `changed` parameter is still not stored. I am not fixing those points here, because this is a naming cleanup, not a behavioural one. FloorPlanTipsScreen must accept Function0, Modifier and Composer, which needs checking in its own file. A test should invoke the lambda with a composer and check that FloorPlanTipsScreen receives the same action and modifier, plus the flag value updateChangedFlags(1) returns, and that the result is Unit.INSTANCE.